When a slot's isMibefen flag is on, the banner loader accepts an onBlocked callback, but nothing ever invokes it. No ad-quality engine watches the banner, so a bad creative is never reported back to the caller. The loaded banner should now be watched by the ad-quality SDK. onBlocked should fire whenever that SDK blocks the ad, whether before or after display, so the app can react to it. With the flag off, behaviour stays as it is.

Right now the ad listener in loadBannerAd calls onLoaded when the ad loads and onFailed when loading fails. The doc comment says outright that no engine watches the slot, so onBlocked is never called. The MibeFen entry point is gaining a way to register banners: addBannerView takes the ad network, the view, and an AHAnalyzeListener, and it keeps them in a WeakHashMap. The analyze listener hears an AdAnalysisResult along with the incident info.

I plan to register the view inside onAdLoaded, and only when isMibefen is on. Registering right after the ad view is created would hand the SDK a view that has no creative yet. Hooking it into onAdLoaded means each successful load gets registered. Since the WeakHashMap is keyed by the view, registering it again probably just replaces the earlier entry. The network to pass is AdSdk.GAM, because this is an AdManagerAdView. The listener forwards to onBlocked only for BLOCKED_BEFORE_AD_DISPLAY and BLOCKED_AFTER_AD_DISPLAY. Every other result, such as AD_ANALYZED_ON_LOAD, INCIDENT_REPORT, UNSUPPORTED_AD_NETWORK or VERSION_MISMATCH, is not a block, and the caller shouldn't treat it as one. onLoaded is still called in every case, after the registration, so callers see the same load flow they see today. The doc comment needs updating to match.

I still need to check what addBannerView does when the SDK hasn't finished initialising or has failed. I also need to check which thread the analyze listener fires on, since onBlocked may touch UI. A test should confirm that with the flag off nothing gets registered, and that with it on only the two blocked results reach onBlocked.